The building detail screen no longer builds against the rest of the app. Its layout binding, the shared base fragment, the view model, the button adapter and the activity-launch helper have all been reworked, but this fragment still uses the old view names and helper calls. It needs to work with the current APIs and behave exactly as before: same toolbar title, a back button or logo depending on how the screen is opened, retry and progress handling, property header and body, and custom buttons that open the handbook, the directory or a web page.

Right now `BuildingDetailFragment` reaches into its binding through names like `someError`, `statusBackgroundMocker`, `toolbar.titleTv`, `toolbar.btnBack`, `toolbar.logoBtn`, `detailTv` and `progressCircular`. It registers its state views with `configViews`, sets the view model through `binding.requestModel`, and reads `viewModel.propertyId`. It calls a bare `observeOnce`, launches screens with `AppUtils.startActivityWithExtras`, and feeds the adapter through `submit`. None of these match the current binding class or helpers. The profile and help web view fragments already call `setViews` and are being moved to new `setViews` arguments, `setViewModel`/`setRequestModel`-style setters and the new toolbar field names (`titleText`, `logoImage`) at the same time, so this is one screen in a wider alignment.

The cause is not a logic bug. The generated binding and the helper classes changed shape, and this file still names the old members. So I want a mechanical mapping that leaves behaviour alone. I'll point each old reference at its current equivalent. The error include becomes `errorLayout`, the status-bar spacer becomes `radioLayout`, and the toolbar include becomes `toolbarLayout` with `titleText`, `logoImage` and `iconImage`. The body text becomes `affiliationNameText` and the spinner becomes `progressBar`. Several of these names are unclear for what they hold, `radioLayout` for the status-bar spacer especially. I'll check each against the layout before relying on it, not assume it from the name.

I could add local wrappers that keep the old names alive, but that hides the mismatch and the other fragments aren't doing it. Calling the current APIs directly keeps this screen consistent with them. The same goes for the rest of the mapping. The base class now takes four views through `setViews`, here `affiliationLayout`, `buttonsLayout`, `noInternetLayout` and `errorLayout`. `observeOnce` lives on `AppUtils`, while activity launching goes through `EnvironmentDialogs.instance`. The adapter exposes `setItems`, and the property id comes from `getPropertyId()`.

The toolbar branch needs care. It must still make exactly one of the back control or the logo visible. With `showBackButton` true, `logoImage` is shown and gets the back click listener, which is now `BackClickListener2`. I should confirm it pops or finishes the same way the old listener did. With it false, `logoImage` is hidden and `iconImage` is shown. The default title from `building_title` is still set in `onCreateView`. It is replaced by the stored TenantProperty name only when one exists. The body is still cast to String and rendered through `Html.fromHtml`, using the legacy-mode overload on N and above.

Some behaviour should carry over untouched. Retry shows the state views and reloads only the buttons, not the header. A null property id means no request and no observer. A non-null id builds the URL as `AppContextHolder.baseUrl + "property/pages/" + id` as a Long. Page routing still compares `page.name` against the localized handbook and directory strings, and everything else opens `WebViewActivity` with the page id extra.

A test should check that the module compiles and that each `showBackButton` value gives the right toolbar visibility. Tapping back in the first case should leave the screen. The title should be the default without a stored property and the property name with one. For property id 42, the request should go to baseUrl plus "property/pages/42", with no request when the id is missing. The progress bar should show during the load and hide on success. Handbook, directory and other pages should each launch the expected activity with the expected extras.